The DiscussionAdapter loads profile pictures through a class named only `t`, with one-letter calls like `a` and `b`. Nobody can tell from reading it what the call does. The code should use Picasso's readable API, matching the other adapters, so it can be maintained.

Right now DiscussionAdapter imports `com.h.b.t` and, when a row's `profile_pic` is not blank after trimming, calls `t.a(context).a(url).b(R.drawable.ic_user_class).a(viewHolder.profileImage)`. The chain has the shape of Picasso's builder. The sibling adapters I am converting at the same time show how the short names line up. `t.a(ctx)` is `Picasso.with(ctx)`. The first `.a(url)` is `load`. `.b(res)` is `error`. A resource passed to `.a(res)` mid-chain is `placeholder`. The final `.a(view)` is `into`. So here I swap the import for `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).error(R.drawable.ic_user_class).into(viewHolder.profileImage)`.

This chain has no placeholder call, so I don't add one. That keeps the behaviour the same. The blank-URL else branch is left alone; its comment notes that covering both branches stops a recycled row from keeping the previous image. A check should confirm that a bad URL still falls back to `ic_user_class`. It should also confirm that the build resolves the real Picasso artifact once every `com.h.b.t` import is gone.